Several places call `checkSelfPermission`, `getColor` and `getDrawable` through a `ContextColors` class, and it is imported from several different packages (`compat`, `colors`, `theme`, `content`). This should be one consistent AndroidX helper, so the behaviour is standard and call sites stay uniform.

In PushNotificationBuilder, the notify path checks `POST_NOTIFICATIONS` through `ContextColors.checkSelfPermission`, imported from `compat`. The notification is posted through `getNotificationManager(context).notify(tag, notificationId, notification)` only when the result equals `PackageManager.PERMISSION_GRANTED`. Otherwise it is dropped silently. The same class name turns up elsewhere under `colors`, `theme` and `content`, in views, adapters, view bindings and the push factory. So this is probably a set of local shims that duplicate `androidx.core.content.ContextCompat`. I'd rather not pick one shim and point everything at it. The standard `ContextCompat` already has `checkSelfPermission`, `getColor` and `getDrawable` with the same argument order.

The swap is mechanical: change each import and each qualified call, and leave the surrounding logic alone. The permission gate and its silent drop stay exactly as they are. The other callers still need a check, and whether the shim classes can go afterwards needs a look. A test should pin down that `notify` runs only when the permission is granted and is skipped when it is denied.